The snackbar helper classes have misleading constructor fields. A SnackbarHostState is called `repository`, and in one helper the message is called `provider`. Readers mistake UI state for a data layer. The fields should be named after what they actually hold, and behaviour should not change.

In RecapStateLambda the SnackbarHostState is stored as `repository`, and invoke() calls `repository.showSnackbar` with the presenter's snackBarMsg text and SnackbarDuration.Short. The name suggests a data source, but this is Compose UI state that only shows snackbars. ValidateAndRunCoroutine has the same problem: `provider` is really the nullable UiText message, and `str` is the resolved text. I'm renaming the field to `snackbarHostState`, which matches the Compose convention, and in the sibling class using `message` and `text`. I'm not adding a wrapper abstraction, because the names are the only problem.

The fields are private, but they are also constructor parameters. Any call site that passes them by name (`repository =` or `provider =`) will break and needs a look across the project. Positional callers are unaffected. Behaviour stays the same: the null message still returns early, and onSuccess still runs only on Dismissed. Existing tests should pass unchanged, apart from any named-argument construction.